Three things go wrong on the video player screen. Viewing time keeps being reported every 30 seconds while the player is in the background, which inflates watch-time analytics. When the episode list dialog is open and the activity is recreated, for example on a configuration change, the dialog cannot be rebuilt with the episode it was opened for, so the selected range tab is not kept. After a purchase asks for the current episode again, the old player should be released once the new one takes over, not left holding resources. The player tests should cover all three.

The periodic report in VideoActivity runs in a plain lifecycleScope loop. It waits 30 s and then keeps enqueueing VIEW_TIME and EFFECTIVE_VIEW until the activity is destroyed, so a stopped screen still reports. The fix in the activities is to run that loop under repeatOnLifecycle(STARTED) and to open a fresh window on each start. I want a test that pins this from the outside. It opens episode "2", pauses it, and records the queued VIEW_TIME count. It then covers the player with NotificationActivity and settles for 31 s. Only one new VIEW_TIME should appear, the one onStop sends itself, and no periodic one while stopped. After the cover closes and another 31 s pass, exactly one more should arrive, which shows the reports resume once the player is shown again. Both checks need exact counts. Waiting just past the 30 s interval is what catches a stray tick.

DramaSeriesDialogFragment takes initialEpisode through its constructor. The framework rebuilds fragments with the no-argument constructor, so after recreation the dialog cannot come back with its episode. Keeping the episode in the arguments bundle, behind a secondary constructor, lets existing callers stay unchanged. The test calls host.recreate() on the dialog's host. It then finds the single DramaSeriesDialogFragment in the top activity's supportFragmentManager, reads its rv_ep_title list, and expects the same selection as before: false, false, true.

For the purchase path, VideoActivity.payFlow emitting true asks for the episode again. The test takes the current ExoPlayer and emits on the main dispatcher. It waits until a different player instance is playing 303, then asserts the first one's playbackState is STATE_IDLE, which is what a released player reports. Whether the release already happens on this path probably needs a look in the player code.

The new test code needs imports for ActivityUtils and the coroutine launch. The assertions rely on the existing helpers queued, pause, rows and driver.settle behaving as they do in the other tests.